When a link is copied successfully but the follow-up call to trackExternalShare throws, the share flow reports an Error even though the copy worked. A tracking failure should be ignored so the user sees a normal finish, not a spurious error.

In CopyLinkSharer, the Init branch wraps the whole copy in a try, and the nested moveTo runs inside it. After a successful copy the code moves to ShareFlowState.Dormant and then calls trackingRepository.trackExternalShare with shareFlowMode.toQueryMap("clipboard") and "i". An exception from tracking probably propagates up through that nested moveTo into the outer try, lands in the catch and becomes an Error. The flow has already gone to Dormant by then, so the user likely gets an error state after a copy that worked.

I'll wrap only the tracking call in runCatching. Moving the call out of the try would be a larger restructuring. Widening the catch would also swallow copy failures, and those still need to become an Error. The call ordering stays as it is: tracking runs after Dormant is reached, and only on success. I'll also update the comment above the try so it says tracking failures are ignored. A test should make trackExternalShare throw after a successful copy and check that the final state is Dormant, with no Error. Loading(false) should still be emitted.